In the core photo strip-splitting code, the local names mislead readers. The variable holding the number of strips is called endDepth, even though it is a count derived from the depth span. The scale factor is named a, and each cropped strip bitmap is named b. The same kind of opaque name appears in a few other screens. Anyone maintaining the cropping logic has to decode these names first. The wanted outcome is clearer local names with exactly the same behaviour.

The method takes the end and start depths from edtDepthEnd and edtDepthStart and subtracts them with FormulaUtil.sub. It rounds the result up with Math.ceil and stores it in an int named endDepth. The comment above already calls that value the strip count. For example, 2.0 to 5.5 gives 4. The name endDepth suggests a depth, not a count, and it is then used as the loop bound and in the startHeight centring formula. That makes the formula (h - coreImageHeight - p * endDepth) / 2 read as if it involved a depth. Likewise, a is the downscale factor applied when w exceeds widthPixels, and b is each bitmap cut by Bitmap.createBitmap before it goes to saveBitmap.

I am renaming only, to stripCount, scale and strip. I am not restructuring the method or extracting helpers, because the point is readability without risk to the cropping arithmetic. The conditions stay exactly as they are: the stripCount <= 3 test for starting at the top, the 30 * ratio left offset, the per-index offset p * index, and the IOException when saveBitmap returns null. The same style of cleanup goes into the other screens touched alongside: the depth-overlap check variables, the printer device-list intent, and the video recorder builder/config pair.

Since nothing observable changes, a test mainly needs to pin down the existing behaviour. A 2.0–5.5 input should still yield four strip paths, and a span of 3 or less should still start cropping at the top. I also need to confirm that no other reference to the old names remains in the method.